The video API method on ApiService is named getMxTakaTak, and its page-link parameter is named urlKey. Neither name says what it does: the call resolves a TikTok-family page link to its media link. Give the method and its parameter descriptive names so callers and tests read clearly. Request and response behaviour must not change.

ApiService declares getMxTakaTak with a @Url url and a @Query("url") urlKey, and it returns Response<TikTokResponseBody>. TikTokRepositoryImpl calls it with named arguments, url and urlKey. TikTokInfoRepository calls it positionally. The repository test calls it directly, with both a dropped connection and a read timeout, to capture the exception the repositories are expected to report. The old name is unclear, and the parameter name hides that it carries the page URL. I'm renaming the method to getVideoLink and the parameter to pageUrl. The @Query key stays "url", so the request on the wire is identical. I'm keeping a rename and not introducing a wrapper or a deprecated alias, because only these few call sites use the method.

TikTokRepositoryImpl passes the parameter by name, so it must switch to pageUrl or it won't compile. The positional call in TikTokInfoRepository only needs the new method name, and I'll drop its stray semicolon while I'm there. In the test, the direct calls become getVideoLink. The assertions stay as they are: a dropped connection gives Response2(false, message, null), and a timeout gives false and null. They keep pinning down that behaviour after the rename. It's probably still worth searching for any other references to getMxTakaTak.